The keystore cipher keeps its wrapped key in a shared preferences file, but it does not keep separate entries per key alias. When the app builds more than one cipher with different aliases, they end up reading and overwriting the same stored entry, so one cipher can clobber another's key. Resetting one cipher also wipes every stored entry in the file. Each alias should have its own stored key that survives restarts and is unaffected by other aliases. Clearing one alias should remove only that alias's data.

All three methods open the same preferences file, `TEMP_STORE_DB_FILE_NAME`, and then disagree about the entry name. `storeEncryptedKey` checks for an existing key under `prefKey` but writes the new one under the fixed `DB_KEY_DONOT_MODIFY`. `getLegacySecretKey` reads back from `DB_KEY_DONOT_MODIFY`. `clearPreferences` calls `clear()`, which empties the whole file. So every instance shares one slot, whatever alias it was built with. If `prefKey` is not the same string as `DB_KEY_DONOT_MODIFY`, the existence check probably never finds what was written. Then a fresh random key is generated and saved on every call, and data encrypted earlier may no longer decrypt.

The RSA key pair in the keystore is already scoped by `keyAlias`, so I want the wrapped AES key scoped the same way. Reading, writing and removing will all go through `keyAlias`. Check and write then use the same entry, the legacy read finds what was stored, and `clearPreferences` removes only this alias's entry. I prefer this to giving each alias its own preferences file. A single file with per-alias entries keeps `TEMP_STORE_DB_FILE_NAME` as the one place the class stores data, and one `remove` call is enough to clean up.

Entries already written under `DB_KEY_DONOT_MODIFY` will no longer be found by any alias. I need to check whether installed users hold data encrypted with such a key, and whether `prefKey` and `DB_KEY_DONOT_MODIFY` are still used anywhere else. `getLegacySecretKey` also passes the stored string straight into `Base64.decode`, so I should confirm what happens when the entry is missing.

Tests should cover four things. Calling `storeEncryptedKey` twice for one alias must leave the stored value unchanged. Two instances with different aliases must each round-trip their own data. Clearing one alias must leave the other's entry in place. The key read by `getLegacySecretKey` must match the one `storeEncryptedKey` saved.